The dialog callbacks across the app are confusing. Alerts and action sheets share one listener whose methods are named inconsistently (overloaded onSelected in some screens, onOtherSelected in others), and helpers are split oddly. I want one consistent dialog API, with the random-match exit prompt still cancelling the match and closing the screen when the user confirms leaving.

Today showExitDialog builds its prompt through DialogHelper.show. It passes an ActionSheetListener with onSelected(action, value) for the alert buttons and onOtherSelected for the sheet case. When action is 1 it calls cancelMatch() and finish(). The listener is being redefined with two clearly named callbacks: onAlertClick(button, code) for alert buttons and onItemClick(result, itemPos, code) for sheets. DialogHelper.show is becoming the hint-dialog helper with a different signature, so this call site has to move. Alerts now come from ChoiceDialog.showAlert, which returns a CommonDialog, so exitDialog keeps its type.

I switch to ChoiceDialog.showAlert and rename the overrides. I leave the argument list alone: title, the match_exit_tips message, keep_match as the first button, and so on. Under the new contract, button 1 is the negative, second button, so the action == 1 branch still fires on the leave option. A test should check that choosing the second button cancels the match and finishes, and that "keep match" does neither. Other screens that use the old names, such as VideoChatActivity, need the same update.